Two local names in the user manager say something they do not mean. The registration method's invite-code parameter is called getCodeText, and the variable holding the saved user-info file during logout cleanup is called dir. Both should be renamed to match their contents so readers are not misled, with no change in behaviour.

In register, the third parameter is named getCodeText, but it only feeds the "INVITE_CODE" field of the request parameters. The name reads like a getter and hides its purpose, so callers and readers have to trace it to learn it is the invite code. I'm renaming it to inviteCode to match the key it fills. This is only a parameter name, so callers are unaffected. I'll keep the other parameters, including UserName, as they are, so the change stays narrow.

In cleanUserAndAccount, the File built from getFilesDir() and USERINFO is the user-info file itself, yet the variable is called dir. That suggests a directory, and a reader could wrongly worry that delete() fails on a non-empty folder. Renaming it to file makes clear it deletes one file. The delete call, the result check and the "已登出" toast stay the same. Since behaviour doesn't change, existing behaviour is what a test should confirm: registration still sends INVITE_CODE with the value passed in, and logout still deletes the user-info file and shows the toast.